The wear-measure screen's composables keep their layout pieces in local variables typed with home-grown names. These include separate column and row policy types, horizontal and vertical alignment types, a generic object for `spaceBetween`, and a spaced-arrangement class that does not line up with what the shared layout helpers take and return. The screen, and the other composables built the same way, should declare these values with Compose's own alignment, arrangement and measure-policy types. The layout values and the flags passed must stay exactly as they are. The code should then type-check against the real library and read like ordinary Compose.

Each composable in `WearMeasureUi` follows the same pattern. It builds a modifier, asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy, then materializes the modifier and emits the node. The locals are typed `ColumnPolicy`, `RowPolicy`, `HorizontalAlignment`, `VerticalAlignment`, `SpacedArrangement` with a `LayoutLambda(2)` argument, and `ComposeObject` for `Arrangements.spaceBetween`. These are project-local names, not the Compose library's types. Whether they still line up with what the helpers return and accept needs checking helper by helper. As things stand, the locals do not express the contract the real Compose API defines.

The root of the problem is that the layout helpers deal in Compose's own types. A column or row policy is a `MeasurePolicy`, and alignments are `Alignment.Horizontal` or `Alignment.Vertical`. An arrangement used on both axes is `Arrangement.HorizontalOrVertical`. So I plan to retype the locals to those library types and import `Arrangement`, `Alignment` and `MeasurePolicy` at the top of the file. The spaced arrangement becomes a `uy` built with a `cu(2)` lambda. Those names are unclear to me, but they take the same 8.0F, 6.0F or 2.0F spacing and the `true` flag as before, so the arrangement's parameters stay identical.

One alternative the code suggests is to keep the local types and make them extend or wrap the Compose interfaces. That would leave two parallel vocabularies for the same concepts, plus a conversion at every call site. Another is to type everything as a plain object and cast at the call. That would just move the mismatch out of sight. Using the library types directly is the smallest change. It keeps every call's arguments, group keys and `$changed` flags (6, 48, 0, and 1573302/56 for `flowRow`) untouched.

The `spaceBetween` local needs the most care. It is handed to `FlowLayouts.flowRow` as the horizontal arrangement. Later, in the worn-ranges branch, the same object goes to `RowLayout.measurePolicy` for the labels row. It therefore has to be typed as something acceptable in both positions, which is why `Arrangement.HorizontalOrVertical` fits better than a single-axis type. The `start` alignment is also reused: it feeds both the outer card column and the inner text column, so `Alignment.Horizontal` must satisfy both `ColumnLayout` calls. The spaced `uy` arrangements go to `ColumnLayout` as vertical arrangements and to `flowRow` as vertical spacing. I should confirm the helper signatures take them in those slots.

The same pattern repeats elsewhere, so this cannot be done in one file. `PostComposer` has row, box and column policies plus `Arrangement.Vertical` for `columnTop`. `ReminderCardContent` builds its own spaced arrangements, and `AuthScreenKt` has box and row policies. All of them need the same retyping and imports, or the build will be half converted. Box policies from `BoxLayout.measurePolicy` become `MeasurePolicy` too. Any other callers of these helpers probably need a sweep as well.

For verification, the first bar is that the module compiles with no leftover references to the old local types. Beyond that, a UI or screenshot test of the wear-measure card should show the same result as before the change. That means the same spacing between column children, the avatar row vertically centred, the summary flow row spread with space-between, and the timeline labels row top-aligned. Those outcomes pin down that only the declared types changed, not the layout values.